Cancelling a download breaks the next one. If a second download is queued while the first is cancelled, and the service is not destroyed in between, the second run starts with the cancel and the old error still in place, so it fails as well.

A cancel made while the "no Wi-Fi" dialog is open does nothing until the dialog is answered, and answering "yes" even undoes it. Socket read timeouts stop the whole download instead of being retried like other network failures.

Each queued download should run cleanly, and cancel should always take effect.

The isQuitting flag and errorMessage are fields on the service. Nothing resets them when onHandleIntent starts a new request, so once a run is cancelled or fails, a request queued behind it sees isQuitting still true and the stale error, and fails too. That lasts as long as the IntentService is not destroyed between the two. I'll clear both under the lock at the start of each run, next to setting isRunning. The cancel path itself can stay as it is.

The wifi-dialog wait has two gaps. cancel() sets isQuitting but never notifies the lock, so a run blocked waiting for the dialog's answer keeps sleeping. I'll add lock.notify() there. The dialog receiver then overwrites isQuitting with the answer, so a "yes" after a cancel brings the download back. It should OR the answer into the existing flag so a cancel always wins. In the waiting loop, the path that falls out and returns false probably leaves isWaitingForConnection set, so I'll clear it before returning. While I'm here, onDestroy should shut down executorService so it doesn't outlive the service.

In the error classifier, SocketTimeoutException is not a SocketException; it is an InterruptedIOException. A read timeout therefore falls into the fatal branch. I'll list it with the other network failures so the file is marked -1 for another attempt.

For the test: start the service, wait until the sticky intent reports DOWNLOADING, deliver a second start command to the same instance, cancel, then let the transfer finish. Expect the completion broadcasts to report false and then true, and the file list for the division to exist afterwards.